The sign-up screen compares the platform version against the bare number 21 in two places: in the setup that requests permissions and in onResume before reading the device id. It also passes a bare 1.0f backoff multiplier to the Volley retry policy on three network requests. These magic numbers make the code harder to read and easy to get out of sync. I want them expressed through the named platform and library constants, with no change in behavior, so later readers can see at a glance which API level and which backoff default are meant.

Right now SignUp gates requestPermission() in its setup code, and the device-id lookup through TelephonyManager in onResume, on Build.VERSION.SDK_INT >= 21. Three request builders set jsonObjReq.retryPolicy to DefaultRetryPolicy(0, -1, 1.0f) before handing the request to CrashApplicationClass.getInstance(). None of this is broken. The problem is that 21 and 1.0f appear with no meaning attached, and a lint pass or reviewer will flag them. API level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the exact equivalent, and the >= comparison stays as it is.

For the backoff I intend to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. My understanding is that Volley defines it as 1f, so behavior is unchanged, but I should confirm that against the Volley version the project actually depends on before relying on it. I'm leaving the first two arguments, timeout 0 and max retries -1, alone. There are named constants nearby, DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES, but their values are not 0 and -1, so swapping them in would change how these requests time out and retry. That is out of scope. A local constant for 21 would also work, but the platform's own name is clearer and needs no new declaration.

These are the only sites in this class that I'm changing. Whether other activities repeat the same literals still needs a look, but they don't have to change together with this one. No imports are needed, because Build and DefaultRetryPolicy are already referenced. There is no new behavior to test, so the thing to check is that the permission request on first launch, the deviceId read in onResume, and the three requests' retry settings behave exactly as before on a Lollipop-or-newer device. A unit assertion that DEFAULT_BACKOFF_MULT equals 1.0f would catch any future mismatch between the constant and the old literal.